Exhaustive branch matching fails inconsistently across the editor code. Some paths throw sxg, others IllegalStateError, NoBranchMatchedException, UnmatchedBranchException or NoWhenBranchException. They should all throw Kotlin's standard NoWhenBranchMatchedException, so one failure type covers every unmatched case and callers and crash reports can recognise it.

In the editor screen's error rendering, a BlockedError is compared via tcj.i against each known INSTANCE, and BlockedOther is last. Anything that matches none of them opens a group with composer.s(-384000039), closes it with U(false), and then throws sxg. The name sxg is unclear and says nothing about why it was thrown. Other files do the same with a mix of ad hoc exception types. The Kotlin runtime already has NoWhenBranchMatchedException for exactly this case, so I'm importing kotlin.NoWhenBranchMatchedException and throwing it here. I'm not adding yet another local class.

The composer pairing must not change. The s call still comes before U(false), and the throw comes after that, so groups stay balanced as the error propagates. I'm also updating the comment to name the new type. The same swap goes through the other call sites. A test should feed in an unlisted BlockedError subtype and assert that NoWhenBranchMatchedException is thrown.